The van inventory test enters a count by writing straight into the data control and committing, which skips what the tablet page does. A count entered and saved on the van inventory page should be stored locally and reach the server on sync.

Right now the test fetches the route inventory, sets `__ORACO__SellableQuantity_c` on the first element of the master collection, and calls `commitRouteInventory` directly. That proves the data layer can commit, but not that a user's save works. I want the test to load `__ORACO__RouteInventory_cTabMasterPageDef` and put item 4201 in `pageFlowScope.itemKey`. It then enters 35 through the binding's `inputValue` and invokes `saveMyInventoryActualCount`, asserting that it returns "save". After that it rereads the local store and expects a total of 37. I keep the rest of the test as it is.

Driving the real save path probably exposes where the count gets lost. In the offline cache, the merged payload is assigned to the object but likely never written back, so it needs an `_updateObject` call. In `DataMerger`, `groupByLocalId` strips local-id children from the caller's current array, so that array should be copied first. Children with local ids that exist only in the current data are never merged in, either when a cached key map exists or when it does not. Both should end up in the result.